When the login screen asks each of the publisher's apps for a token, this app's own token service cannot be created. It asks its dependency module for a session and an asset-links checker, and the module provides neither. The service should start and answer, so sign-in and start-up tests work.

AuthIpcService gets its dependencies from ServiceInjector.authDependencyComponent, which is the ServiceModule that App.onCreate hands to HashUtil. It calls getApiComponent() and getService() on that module. ServiceModule has neither of these. It only offers provideSessionManager, provideUserInfo and similar methods. I could rename the calls inside the service, but I'd rather keep its call names as they are. So I am adding two thin accessors to ServiceModule. getApiComponent delegates to provideSessionManager, so the session is built the same way. That builder creates a new SessionManager on every call, but the service keeps one instance through its lazy property. getService returns ServiceHolder.serviceLazy.value, so every caller shares one asset-links service. That service probably runs on SchedulerProvider.io.

There is one edge case. If the service first reads its lazy dependencies before App.onCreate sets the shared state, sharedState!! throws. A test should bind the own token service and send a request. It should expect 1001 with the user's token when a user is signed in, 5000 when there is no token, and 5001 when the caller is refused. The asset-links URL should point at the stub server.